ContentLambda6, which captures the arguments of an AodStatus.render call so they can be replayed, still types two of its fields with local types. `colors` is a local `fy1` and `density` is a local `ComposableLambda5`. The rest of the codebase is moving to the real Compose types, Modifier and ComposableLambda. This class should accept and store those types so it keeps matching what callers pass.

Today ContentLambda6 stores every argument of the AodStatus.render call in public final fields and sets them in its constructor. The `colors` field and its constructor parameter are typed `fy1`, and `density` is typed `ComposableLambda5`. Related classes such as ConfigurableLambda, ContentLayoutLambda and AodSettingsKt are switching from these local types to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Once callers hand over the Compose types, this holder stops type-checking unless it changes too.

I am keeping the change narrow. I retype `colors` to Modifier and `density` to ComposableLambda in both the field declarations and the constructor signature, and I add the two imports. I am not renaming anything, even though `colors` holding a Modifier reads oddly, because other code reads these fields by name.

The other captured fields stay as they are for now, including `ir3`, `d02`, AbstractDrawer and the two changed-flag ints. The invoke body, which forwards these fields back into the render call, probably needs a look. Whatever it passes `colors` and `density` to must now accept Modifier and ComposableLambda. Every site that constructs ContentLambda6 also needs checking, since it must pass those types.

A test should build ContentLambda6 with a real Modifier and a ComposableLambda. It should then invoke it and check that render receives the same instances, with the flags forwarded unchanged.